A table whose data attribute holds an expression such as ${rows}, naming a data parameter, yields no rows when the report runs. The data tree binds tables to data parameters this way, so such tables print empty. They should take their rows from the parameter's value.

Today TableElement.queryRows checks whether data names a row set in the context, and if it does not, it passes data to queryRowSet unchanged as inline rows. An expression like ${rows} is therefore read as the literal text, not as the parameter's value. The fix is to resolve the expression before using it as inline rows. ListTextLookup.resolveQuery already looks like the helper that turns such a value into query text given the connection, and reusing it keeps this path in line with how list lookups resolve their queries. The named row set check stays first, so a data value that names a document's data set still goes to that set. I should still check that resolveQuery leaves plain inline text untouched, so the existing inline case with "[Name][Alice][Bob]" keeps passing.

The test builds a document with a param named rows whose value is a NAME header line and then Carol, joined by a newline entity. It runs updateParams, runs the document with paramMap, and asserts that the table's XML contains Carol. That shows the substitution reaches the cell text through ${NAME}. I also need to import assertTrue.